When a comment item has an empty url, the click handler builds the fallback comment-detail route through an external string-joining helper. Build that route with plain string concatenation so the handler drops the helper, while the route stays the same, e.g. id 42 gives article/comment/detail?commentId=42&isFrom=1.

In CommentItemClickHandler, a click with an empty url falls back to a route built from the comment id by calling TextJoiner.join with the prefix "article/comment/detail?commentId=", the id, and "&isFrom=1". The result goes into objectRef.element, and then the view's context is used. That helper and its import are the only reason this class depends on the formatting package. The comment-detail load handlers are moving off their own Strings and StringJoin helpers too, so this class should follow.

Those load handlers use Intrinsics.stringPlus, but that takes two parts and this route has three. So I use plain Java `+` concatenation here and remove the TextJoiner import. The output should be the same as long as join just concatenates the string forms of its arguments, and I still need to check that, mainly for a null id. A test should pin down that id 42 gives exactly "article/comment/detail?commentId=42&isFrom=1", and that a non-empty url passes through unchanged.